In a user's comments list, each comment row has a "written on" line naming what the comment was left on: a title, a chapter or a collection. Tapping that line does nothing useful today, because the listener does not handle this click yet. Tapping it should open what the comment belongs to. A title opens its preview page with the comment passed along. A chapter opens the reader at that chapter and branch, with the comment attached. A collection opens the collection screen pointed at that comment. Any other kind of parent is ignored.

Right now `CommentClickListener.onClick` handles the avatar and name, delete and report. Everything else goes to the `else` branch, which throws `IllegalStateException`. The REPLY routing sits in CommentClickListenerPending.kt, outside the build, along with CANCEL_ANSWER. It waited there because the types it needed were missing. Those types are now available. The adapter also wants to put a listener on `textViewRelation`, probably with the action id that maps to REPLY. Until REPLY is handled in `onClick`, that tap would reach the throwing branch.

I'm moving REPLY back into `onClick` and keeping its structure: a `navigator` and a `request`, both declared without values, then assigned per branch. A MediaItem parent gets the fragment's `router()` and a preview request. The tag comes from `AppBarUtils.buildPath` with the "preview_" prefix, and the request carries a `MediaPreviewAction` with code 17 and `CommentItemAction(8, item)`, which puts the row's comment into the page's arguments under "comment". A CollectionItem parent gets a `ValueListener` keyed "collection_$id". Its `CollectionScreen` receives the collection's id, its description and the comment's id, so the screen knows which comment is meant. A ChapterItem parent builds a reader intent with the chapter, the branch id and the comment as an extra, and launches it through whatever launcher `s3.b_2.u(callback)` returns. I don't know what that name stands for. If it returns null, the click is dropped. The chapter case and any unknown parent, including null, return early. That early return is what makes `navigator.navigateTo(request)` run only after both values are assigned, so the compiler's definite-assignment check holds without nullable placeholders. I'm keeping this shape rather than restructuring it into a `when` over the parent type.

Several details have to match the real types. The parent is read from `item.entity`. The launcher is given `session.intent` rather than the session object. The branch id goes through `putBranchId`, not a position. The pending file then has to shrink to CANCEL_ANSWER only, with its header comment and imports trimmed to match.

A test should open the list on a host that records router commands and tap the first row's relation line. It should then check two things. The last command must be a `Forward` to a `FragmentScreen` keyed "preview_101". The fragment that screen creates must be a `TitleFragment` whose "comment" argument has id 3. The chapter and collection routes probably deserve tests of their own later.